The dependency-injection factory that builds `BillingRepository` refers to its push-client dependency by an unclear type name, `com.f.a.b_2`. The repository and the components that wire it now expect the Pusher client type. The factory should accept a provider of `com.pusher.client.Pusher`, so the billing wiring lines up and readers can tell what is being injected.

`ProfileServiceFactory` holds a `MembersInjector<BillingRepository>`, a provider for the push client, and a `Provider<BillingStatusMapper>`. The push provider is typed as `Provider<com.f.a.b_2>` in three places: the field, the constructor parameter and the static `create` method. `BillingRepository` now takes a `Pusher` and calls `pusher.disconnect()` when its observable is unsubscribed. The reservation confirmation component now holds a `javax.inject.Provider<com.pusher.client.Pusher>` for the same dependency. So this factory is the point where the old unclear type no longer matches its producers or its consumer.

I change only the generic type, and I change it in all three places together. If I left one behind, the constructor or `create` would no longer match the field, or callers passing the Pusher provider would not compile. I use the fully qualified name, as the current code does, rather than adding an import. The null assert and the argument order of `create` stay as they are.

The factory's `get` probably builds the repository from `pusherProvider.get()`, so I will check that it needs no cast. I will also search for any other factory or component still using the old type. A test should check that `create` passes the given Pusher provider through, and that the resulting `BillingRepository` disconnects that same Pusher on unsubscribe.